In the league edit tests, the checks for duplicate league names and codes wait on the page's posting error counter. They should instead wait until the posting message is filled in, and then assert the exact error text. This keeps the tests tied to what the user actually sees.

In LeagueTest, after submitting a duplicate name ("Public League One") or a duplicate code ("PUBLIC1"), the test waits with h.waitFor until l.PostingError > 0 and then asserts that l.PostingMsg equals "Invalid or Duplicate Name!" or "Invalid or Duplicate Code!". So it waits on one field and asserts on another. If the counter and the message are set at different moments, or the counter no longer goes up on this path, the wait can time out or the equality check can run before the text arrives. Waiting on !l.PostingMsg.isEmpty() ties the wait directly to the value being asserted.

I keep the assertEquals calls as they are. They still pin the exact text, so an unrelated non-empty message would still fail. One open point: PostingMsg has to start empty, or be cleared before each submit. Otherwise a stale message would satisfy the wait at once, so how it is reset still needs a check. No production code changes here.